The transaction interceptors no longer agree on the hooks they override. EjbCallInterceptor still uses doInvoke, isApplicable and attachTransactionInfo. Its siblings each use their own names for the same three steps: build the entry-point context, decide whether interception applies, and do the follow-up after the transaction is named. This makes the interceptors hard to read side by side, and it breaks the @Override contracts against the shared base class. EjbCallInterceptor should implement the same uniformly named hooks as the other interceptors.

EjbCallInterceptor extends EjbTransactionDetector and overrides three hooks. doInvoke looks up the MethodInvocationContext from the TransactionContext2 and binds the invocation to it. isApplicable returns true when CorrelationContextHolder has a current context. attachTransactionInfo casts the TransactionContext4 back to MethodInvocationContext, gets the invoked object and derives a display name through JmsMessageUtil. EjbInterceptor, StrutsActionInterceptor2, SpringBeanEntryInterceptor and SpringControllerInterceptor are all moving to createEntryPoint, isExplicitlyEnabled and propagateSnapshotState. I am renaming this class's overrides to match, so the @Override annotations keep resolving against the base hierarchy. doInvoke currently declares a MethodInvocationContext return. I am widening that to TransactionContext4 so the signature lines up with the others. Since attachTransactionInfo already takes a TransactionContext4 and casts it to MethodInvocationContext, the context presumably implements that type.

With the return type written as TransactionContext4 and no explicit import from the common package, the name probably resolves from this class's own package, as TransactionContext2 already does. So I am dropping the common.TransactionContext4 import, and I still need to check that the type really lives there. The bodies stay exactly as they are. The risk is purely in the wiring: if EjbTransactionDetector or AbstractTransactionInterceptor still declares the old names, compilation fails. Those base classes and the remaining unlisted interceptors need a look too. A test should check that an EJB call through this interceptor still produces a MethodInvocationContext with the right target. It should also check that interception is skipped when there is no current correlation context, and that the display-name path still runs when an invoked object is present.